Callers that save the "last play type" flag have to carry a store id around, and the controller exposes a public lastPlayStoreId field that exists only for that. Move these callers to the preferences KeyValueStore, so a plain key/value write is enough and the extra public state goes away.

Today SheepMatchController holds a public lastPlayStoreId, initialised to 0. When a match or room request succeeds, both the controller and MatchStartCallback write the boolean "key_last_play_type" plus gameType, set to false, through app.storage.KeyValueStore.putBoolean(storeId, key, value). The field is public only so MatchStartCallback can read it as controller.lastPlayStoreId. I am switching these callers to preferences.KeyValueStore, whose putBoolean takes just a key and a value. That makes the id field pointless, so I am deleting it together with its doc comment, and I am not keeping it around as dead state.

The key string and the false value stay as they are, and so do the hideLoading call and the JumpUtil navigation. GiftDefaults also needs its import changed. I will probably grep for any other readers of lastPlayStoreId. I also still need to check that the new store reads back values written earlier under id 0, or whether losing the old flag is acceptable. A test should check that after a successful match or room request, "key_last_play_type" plus gameType is stored as false.